In the player details dialog, every invoice appears twice: once in the invoices section and again in a second scrolling list beneath it. The admin sees duplicate entries and duplicate email buttons. Each invoice should be listed exactly once, and emailing one should still work.

In PlayerDetailsDialog, the branch that has invoices calls InvoicesContent with the invoices, state.invoiceTotals, state.invoicePaidAmounts and viewModel::emailInvoice. Right after it, the same branch builds an InvoiceItemContent from the same data and feeds it to a LazyColumn capped by heightIn(max = 300.dp), with keys from ItemKeyAt on each invoice id. It looks like leftover scaffolding from moving the list into InvoicesContent, so each invoice renders twice. I'm dropping the extra LazyColumn and its invoiceItem setup rather than dropping InvoicesContent, because InvoicesContent is probably the intended home for the list. Once the heightIn import has no users, it goes too.

The test that emails an invoice from the player's details should assert that "#4002" appears exactly once. It should then click the "⋮" control, which is probably the per-invoice menu in InvoicesContent, instead of the old "✉️" button. Last, it checks that the outbox holds only invoice 4002 sent to committee@dvtta.test. Whether InvoicesContent scrolls or limits its height with many invoices still needs a look.